CarPayloadFactory builds a LivenessRepository from a provider of ConnectionState2 and a context provider. The liveness repository's dependency is now LivenessService, and the factory has to supply that instead. Until it does, the liveness wiring doesn't line up and the repository can't be built correctly. The factory should deliver a LivenessService-backed LivenessRepository, with its context handling left as it is.

Right now CarPayloadFactory keeps a Provider3<ConnectionState2> in the field named connectionStateProvider. It takes that type in the private constructor and in the static create method, and hands a ConnectionState2 to the static liveness helper. That helper does new LivenessRepository(connectionState2, context). The repository's dependency is now a LivenessService, so the factory's declared type is the stale part. I'm changing the type parameter of the field, the constructor, and create, plus the first parameter of liveness, all to LivenessService. The context provider of type dgk stays as it is. I'm deliberately leaving the names connectionStateProvider and connectionState2 unchanged so the edit is just a type swap. InfoFactory gets the same kind of type swap, from DeviceConfig to TermosAceitacaoService, and its write method is renamed to get.

Other things that probably still need a look: wherever create is called, and whatever module supplies a Provider3<LivenessService>. Both have to agree with the new type, and LivenessRepository's constructor has to accept LivenessService. A test should check that getting a value from the factory returns a LivenessRepository built from the LivenessService the provider gives, together with the dgk context.